The banner pager in the paint popup should auto-advance on a single timer no matter how often or by which path the popup is shown. Today only the show methods check for that. Any other path that starts the timer could stack a second one and make pages skip.

Right now startPagerTimer unconditionally creates a new Timer and schedules a PagerTimerTask with an 8000 ms delay and 8000 ms period. The "only one timer" rule lives in showAsDropDown and showAtLocation, which each check pagerTimer == null before calling it. That works for those two paths. But it is a convention each caller must repeat. A new call site, or a refactor that drops the check, would overwrite the field while leaving the old timer running, so it could never be cancelled and the pager would advance twice per period.

I'm moving the null check into startPagerTimer itself, returning early when a timer already exists. Both show methods then just call it. That keeps the rule in one place, instead of adding more guarded call sites. Re-showing after dismissal still relies on the stop path cancelling the timer and setting pagerTimer back to null. I still need to look at that, because otherwise the timer would never restart. A test should show the popup repeatedly and check that only one task is scheduled. It should then dismiss, show again, and check that paging resumes.